DatabaseWeblog builds its TableSourceInfo entries with a bare number, 20, as the type. Nobody can tell from that what kind of source it means. I want that literal replaced with the named type constant, so the code reads clearly and stays consistent with the rest of the project. Behaviour must not change.

In DatabaseWeblog, two places create a TableSourceInfo with the literal 20 as the last argument. One is each content child whose display name fileToTableName maps to a non-null table name. The other is the fallback "Table" entry added when the map is still empty. TableSourceInfo defines named type constants, and 20 corresponds to TYPE_SPROC, so I use that name. It makes plain that these entries are stored-procedure-style sources and not plain tables. I keep the current behaviour, since the job here is to stop using a magic number, not to change how the entries are classified. The same clean-up is running elsewhere: TreeDataFactory swaps 0 for TYPE_TABLE, and the docx writer swaps chunk-type numbers for Chunk constants.

The only risk is picking the wrong constant. I should check that TYPE_SPROC really equals 20 before I swap it in. No other logic moves: the null check on the mapped file name and the empty-map fallback stay as they are. A test should build the table map both with content children and without them. It should check that every entry's type equals TableSourceInfo.TYPE_SPROC, and that the fallback entry is named "Table".